On the bug reporter's logs page, new log lines stop showing up after Android recreates the screen, for example on a rotation. Lines that were already listed still appear, but anything logged afterwards never arrives. The logs page should keep listing new lines for as long as it exists, across configuration changes. This matters because the page exists to show what the app is logging right now, while the user is filing a report. A regression test should cover a line logged after a rotation.

Right now LogsFragment builds its factory with viewLifecycleOwner.lifecycleScope. LogsFragmentModelFactory passes that scope to LogsFragmentModel, which uses it in stateIn for the live logs. The model comes from viewModels, so it survives the configuration change, but the scope it collects in belongs to the first view. When that view is destroyed the scope is cancelled and sharing ends. The recreated screen then gets the same model, whose flow no longer collects, so no new lines appear. ComponentBinder2 kind 0 builds the factory the same way by casting target to LogsFragment, and its comment already warns that the scope only lives between view creation and destruction.

I will have the model use its own viewModelScope, which lives exactly as long as the model. With that, the factory needs no argument. One alternative is to recreate the model together with each view, but that throws away the point of keeping it in the fragment's store. Another is to pass in a longer-lived scope, which is clumsier than the scope a ViewModel already has. WhileSubscribed() with no grace period still stops collecting when the last subscriber leaves, and it should restart when the recreated screen subscribes. I will update the doc comments to match.

In ComponentBinder2, kind 0 becomes a plain LogsFragmentModelFactory(). It no longer casts target, so the comment on invoke has to say that every kind except 0 casts. The lifecycleScope and LogsFragment imports go. The test should open the logs page, recreate the activity, log a new line with Timber, and check that it appears.